StartActivity, the main screen, works, but it is hard to read. Several local variables and listener parameters have names that hide their purpose. The ad listener callbacks take a parameter called test_key that is really a tag. The setup-binary check uses a flag called isExternalExists. Both AlertDialog builders are named dialogView. The policy intent is named appStoreIntent. There is also a duplicated null guard, fully qualified Intent constants, and untyped comparators that need casts. The class should read cleanly and behave exactly as it does now, and the same naming should hold in the sibling screens.

Right now StartActivity works, but much of its naming does not fit. The interstitial listener's onAdShown and onAdClosed take a String named test_key. The body treats it as a routing tag: if it is null, blank, or equals "exitApp" ignoring case, exitApp() runs. In the setup check, a boolean isExternalExists records whether libopencv_java3.so exists under BitmapUriSaver.getStorageDir. When it does not, the download dialog is shown. The name suggests external storage, but what it really records is whether the setup file is there. The new-folder dialog and showDeleteDialog both name their AlertDialog.Builder dialogView, which reads like an inflated View. The code also inflates a real View right next to it, so the clash is confusing. In the policy menu branch, an intent that opens a terms page is called appStoreIntent.

There are smaller bits of noise too. saveSelectedToGallery checks folderAdapter == null twice in a row, and the second check can never fire, so I drop one. The market, share and Play Store intents spell out android.content.Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the same lines already use the short Intent for createChooser. The short form is the same class, so shortening it changes nothing. The two Arrays.sort calls over File[] from listFiles use Comparator<Object> and cast each argument to File. Typing them as Comparator<File> removes the casts. Arrays.sort takes a Comparator over a supertype of the element type, so both forms compile. Comparing lastModified values stays the same, including the "newest first" difference logic.

I am choosing plain renames over anything structural. I could pull the two identical comparators into one shared field, or wrap the exitApp tag check in a helper. That would touch behaviour-adjacent code in a class full of broad try/catch blocks, and the aim is readability without risk. Each rename here is local to one method or anonymous class. The parameter rename on the listener methods does not change the AdManager.AdListener override signatures, since Java does not match overrides by parameter name.

To keep the project consistent, I apply the same tag naming to the other AdListener implementations. SubFolderAdapter currently calls its parameter msg and parses it as a position with Integer.parseInt. ImageViewerActivity calls its parameter interstitial_locations in onAdClosed and onAdFailed. Renaming them makes it clear the value is a caller-supplied tag, whether it holds "exitApp" or an index. In SubFolderActivity the PDF-building locals tempimg, uploadImg, pdfBox and uploadImg1 become names that describe a first image, a document and a page image. The per-page setPageSize, zero margins, newPage and absolute-position sequence stays exactly as it is. OCRScanActivity gets the same short Intent constants. In ImageViewerActivity, a temporary path variable folds straight into currentPath, and I still need to confirm that the viewPager lookup it drops is assigned somewhere else before use.

The edge cases are the ones the current code already has. A null tag must still short-circuit before trim(), and the || order preserves that. The setup flag still defaults to false when File.exists throws, so the download dialog still appears in that case. Removing the duplicate null check leaves one guard in front of folderAdapter.selected, which is enough.

Since behaviour should not change, a test should lock in the current outcomes. The ad listener should call exitApp for a null, blank, or "exitApp" tag and not for other tags. The download dialog should appear only when libopencv_java3.so is missing. The folder listing should come back sorted newest first. saveSelectedToGallery should return quietly when the adapter is null.